Our ApolloFlowables helpers still depend on the Apollo 2 client and its Rx2Apollo adapter. The project is moving to Apollo Kotlin 3, and these helpers need to keep returning RxJava 2 Observables so existing callers work unchanged after the upgrade.

Right now both flowToObservable and callToObservable take an ApolloCall from the com.apollographql.apollo package, wrap it with Rx2Apollo.flowable and convert the result with toObservable. Apollo 3 moves everything to the com.apollographql.apollo3 package. Its ApolloCall exposes responses as a Kotlin Flow through toFlow, and as far as I know it no longer ships an Rx2Apollo helper, so the old code will not compile once the dependency is upgraded. The simplest bridge is kotlinx.coroutines.rx2's asObservable on the flow. That keeps the public return type Observable<*> and avoids adding a Flowable step only to convert it away again. Both functions stay identical, matching the existing comment, and the unused T parameter stays as it is.

The build also has to change. It needs the apollo3 dependency and kotlinx-coroutines-rx2 on the classpath, and the rx2 support artifact probably has to go. Every caller that builds calls or imports Operation from the old package still needs a look. Behaviour changes in two ways. Subscription starts on the subscribing thread, because asObservable defaults to an unconfined dispatcher, unless a caller applies subscribeOn, and GraphQL errors in Apollo 3 may arrive inside the response rather than through onError. A test should subscribe to each function against a mocked server. It should check that a successful response is emitted and the stream completes, and that a network failure surfaces through onError.